The software update has two gaps. The download step can leave its input and output streams open when reading or writing fails. The install step hands whatever package currently sits at the update path on shared external storage straight to the system installer, without looking at what it is. The installer should be started only when that package is signed with the same certificates as the running app. Otherwise nothing should happen. The streams should be closed on every exit from the download.

Today the download code in SoftwareUpdate has two exits that skip closing. When a FileNotFoundException occurs, it prints the trace and returns `ret` with `is` still open. The copy loop catches its IOException, but nothing closes `fos` or `is` on that path, and the catch does not close them either. `Update` builds the update file's path from `Environment.getExternalStorageDirectory()` and `Common.UPDATE_SAVE_FILE`, then starts ACTION_VIEW on it immediately. Because the file is on shared storage, other apps can replace it between the download and the install.

For the streams, I'll use the `Utils.closeQuietly` helper that is going into Utils. I'll call it on `is` in the FileNotFoundException branch. I'll also call it on both streams in a finally block after the copy's catch. It ignores null streams and streams that are already closed, so a stream that never got opened is fine.

For the install, I'd rather not depend on a server-side checksum or compare package name and version, since those need extra data or say little about who built the file. Instead I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare it with `Arrays.equals` against our own `getPackageInfo(getPackageName(), GET_SIGNATURES).signatures`. Several cases should simply return without starting anything: the archive is null because the file is missing or can't be parsed, its signatures are null, or our own lookup throws NameNotFoundException. `Arrays.equals` depends on order, which should be fine when both sides are signed with the same key.

A test should cover three cases: a missing or unparsable file starts no activity, a package with different signatures starts none, and a matching package still starts the install intent. How to fake the archive info under Robolectric still needs a look.